The nutrition module's callers still use the shared current-profile holder through its old accessor names. The holder is moving to Kotlin-style properties, with the first-launch flag following the "is" naming convention. Callers need to match so the module keeps compiling. First-launch detection must behave exactly as before.

In InitNutritionAuthUseCase, both paths that load the nutrition profile handle the result the same way. An empty list sets currentNutritionProfile.firstLaunch to true. Otherwise the first entry becomes currentNutritionProfile.value, firstLaunch is set to false, and any extra entries are ignored. The logic is fine. Only the flag's name no longer matches the holder, whose boolean is probably going to be exposed as isFirstLaunch. So I rename the two assignments in each path and leave the empty and non-empty handling as it is. I could keep a firstLaunch alias on the holder instead, but two names for one flag invites drift, so I update the callers.

Other callers need the same treatment. NutritionMenuPresenter, GenerateMenuPresenter and NutritionProfileThreeFragment move from getValue(), setValue(), getUserId() and getCurrentSelection() to property access. The fragment converts the selector's selection with toLong() so its when branches still match. Anything else touching the holder still needs a look. A test should check that an empty result marks first launch, and that a non-empty one stores only the first profile and clears the flag.